The init endpoint's reply wraps the app init info inside the common response envelope (code, message, data), but nothing checks that this wrapping parses correctly. I want test coverage proving that a well-formed init reply yields the right code and init info, and that an incomplete reply is rejected instead of silently producing defaults.

BeanJsonTest already round-trips beans such as WeChatRubbish through Moshi adapters, but AppInitResponse, the envelope carrying AppInitInfo as its data, has no coverage. Its parsing depends on BaseResponseJsonAdapter.FACTORY being registered, so a test that only checks AppInitInfo alone would miss a broken envelope adapter. I build a Moshi directly with just that factory rather than going through MoshiProvider, so the test exercises the envelope adapter itself and fails clearly if the factory stops handling this type. AppInitInfo appears to compare by value, since I assert it with equals against a newly constructed instance with adFlag 0.

The test should pin two things. A full payload with code 200, a message and data holding adFlag must give code 200 and an AppInitInfo equal to one built with 0. A payload that leaves out fields must throw JsonDataException rather than yield nulls or zeros. My rejection payload omits both message and adFlag, so it only proves that some missing required field is caught, not which one; that is acceptable for a first guard, though splitting the cases later would be sharper. No production code needs changing, only two imports from the http package.